The app gives users no way to see their past recharge requests or whether each one is pending or has succeeded, and it gives them no way to read the notes sent to their account. Both need their own screens, loaded from the backend, so users can follow what happens to their money.

ApiInterface holds one Retrofit method per backend action. Each one posts to a named endpoint, takes the bearer token in an Authorization header, and sends a request body. There is nothing yet for fetching recharge history or notifications, so the new fragments have no way to ask for that data. I add History and Notification methods in the same style, posting to "History" and "Notification". They take HistoryRequest and NotiRequest and return HistoryResponce and NotiResponce. Both request types extend DateRequest, so they carry the user id and the unique key that the fragments fill in, and I don't need to invent a new request shape.

The response models and the adapters still need a look, to confirm the getters the fragments call exist. Those are getWdAppealLists and getNotificationlists. Tests should check that the history list shows an existing granted recharge as "Success" and a new recharge as "Pending" with the right amount and number. They should also check that notifications come back with the newest last.